In the movie fragment, the code that saves a scaled poster bitmap to internal app storage uses misleading local names. The file is called "sdcard", even though it is not on external storage, and the stream is called "str". Rename them so readers understand what the code actually writes, with no change in behavior.

The block builds a File under context.getFilesDir() with the prefix "mv_" plus the name. It opens a FileOutputStream on that file, scales the bitmap to img_w by img_h, compresses it as JPEG at quality 100, sets info.name, and flushes. If an exception occurs it sets info.name to "null". The stream is closed in a finally block. The name "sdcard" is wrong, since the path is internal app storage. "str" reads like a String. I rename them to file and outputStream, which say what they are.

This is only a rename. The path, the compression, the catch and the finally-close stay the same. I could move to try-with-resources, but that would change the structure, so I keep the rename separate. Both names are local to this block, so nothing outside it has to change. The same cleanup of names like newTempARr, _lat and ent_lat in the directions code is probably worth doing at the same time. No new test is needed beyond checking that the file is still written and info.name is set the same way as before.